The reward detail screen tests cover guest behaviour, such as favoriting prompting a login, but nothing covers the main thing a signed-in job seeker does there: delivering a resume to the reward. Two paths need coverage. When the user has a resume, confirming delivery should send it for this reward and show the delivery result. When the user has no resume, they should be reminded and sent to edit their resume, with the reward carried along so they can come back to it. Without tests, a regression in either flow goes unnoticed.

The test class already has helpers for this kind of work: `detail()` opens the reward detail, `click` returns the intent a view starts, `assertOpens` checks its target, `signIn()` sets up a session, and a fake `backend` answers canned JSON. What it lacks is any test of the deliver-resume path. That path involves two screens and several network calls. First there is a check that a mobile number is bound. Then tapping `R.id.delivery_resume` opens `PerfectResumeActivity`. That screen asks `resume/new/is_resume` whether a resume exists, and only after that does the confirm button either deliver or show a reminder.

Both scenarios share the same setup, so I'll pull it into a private helper, `deliver(isResume)`. It stubs the binding check with a bound phone and stubs `is_resume` with the given flag plus a brief-info block. It signs in, opens the detail, and waits for the binding request. Then it clicks deliver, asserts the intent targets `PerfectResumeActivity`, starts that activity from the same intent, waits for `is_resume`, and finds the name "李雷" on screen. Finding the name proves the response was rendered, so the confirm click happens against loaded state rather than racing the request. Starting the activity from the real intent, rather than a hand-built one, keeps the reward id flowing the way it does in the app.

In the happy path I stub `resume/new/delivery_resume`, click `R.id.deliver_confirm`, and check three things. The request body must carry `rewardIdx=101`, so the delivery is tied to this reward. The next started activity must be `DeliverResumeResultActivity` with `type` 0. The resume screen must be finishing. In the missing-resume path, confirming should raise a dialog. I get it through `ShadowDialog.getLatestDialog()` and click its `R.id.confirm`. Then I assert the next intent opens `EditResumeActivity` with `type` 1 and `reward_idx` 101 as a long extra. That last check is the point: the edit screen must know which reward to return to.

This flow chains more requests than the earlier tests. The shared `Screens` await for an answered request currently gives up once its round counter passes 4. With the binding check, `is_resume` and delivery all going through Volley's threads and then posting back, that budget is probably too tight, and the waits could time out at random. So I'll raise the limit to 10 there. That only gives slow answers more room and doesn't change what a passing test means.

Extra imports are needed: `Dialog`, `ShadowDialog`, and the three resume activities. I also need to make sure the stubbed URLs match exactly what the app requests, including the passport host for the binding check, because an unmatched URL would hang `awaitRequest`.